BaseActivity still reaches the application singleton through Java-style getters, calling BaseApp.getInstance() for the theme and BaseApp.getHandler() for posting the wait dialog. Now that BaseApp exposes these as Kotlin properties, the activity should read them as properties so that it matches that API and stays consistent with it.

BaseActivity touches BaseApp in two places. In onCreate it calls setTheme with BaseApp.getInstance().currentTheme. In showWait it posts the dialog work through BaseApp.getHandler().post, so the method can be called from any thread. Both are getter-style calls. The BaseApp side is probably now a Kotlin companion with `instance` and `handler` properties, and I need to confirm that in the project. Even if those properties have @JvmStatic, the old static getter calls may no longer resolve at all. I'm switching to property access rather than adding Java-style getter shims back onto BaseApp, because property access is the idiomatic Kotlin form and keeps a single API.

Behaviour does not change. The theme is still applied right after super.onCreate. The posted block still lazily creates the dialog once, and it still creates a new indeterminate ProgressBar on each call. Other callers of getInstance() or getHandler() across the project still need a look. A compile check plus a quick run showing the theme and the wait dialog is enough verification.